The list of centres returned for a user by findCentresByUsuari can include organs that are not centres, such as a department that shares a lugar number with a centre. The "active" condition also does not apply to every match. Only active centres should come back, so callers get a clean centre list.

The native query behind findCentresByUsuari selects from organs by lugar alone. It matches lugar against the user's 'C' roles in usuaris_rols, or against lugar2 of the titulacions where the user holds a 'T' role. Nothing restricts the organ's own tlugar, so a department ('D') with lugar 1 comes back next to centre 1. Operator precedence is a second problem. Because AND binds tighter than OR, "AND actiu" applies only to the titulació branch, and an inactive centre reached directly through a 'C' role still passes.

I'll add tlugar = 'C' to the query and wrap both IN branches in parentheses, so that the type filter and actiu cover the whole OR. The ORDER BY nom_val stays. In the repository test, I'll give "cap" an extra 'C' role on lugar 2 and insert an active department with lugar 1. The result should still be only centre 1, with no duplicate lugar from the department row.